The persistence method in DbPersISMCAMPCOMMCH that runs a query for the campaign communication channel data never releases its database resources. Each call leaves a result set, a statement and a connection open, which can exhaust the pool or the database's connection limit over a long session. Every call should clean up after itself, whether it succeeds or fails.

Right now the method puts its ResultSet and Statement into the fields this.rs and this.stmt. It returns false after printing any SQLException, and nothing ever closes those objects. The statement probably comes from DbConnStatementFactory, which hands back a statement without giving the caller its connection. So even if the statement were closed, the connection behind it would stay open. I'll add a finally block that closes the result set first and then the statement. Before closing the statement I'll fetch its connection with getConnection(), then close that connection too. Each field is set to null after closing so a later call does not touch a closed object.

The result set close and the statement close each go in their own try/catch. That way a failure closing the result set does not stop the statement and connection from being released. The errors are printed the same way the existing catch prints them. I can't use try-with-resources here because these are instance fields filled in elsewhere in the method.

One thing still needs a look. If the factory shares a single connection across statements, closing it here would break other callers. A test should check that after a successful call and after a failing one, the result set, statement and connection are all closed and both fields are null.